The Zhuyin keyboard's enter key is built by passing the result of QwertyLayoutKt.returnKeyTouchTarget straight on as a z1.q_2 modifier. That return value needs to go through the same modifier conversion used elsewhere, so the enter key keeps working against the updated modifier and compose types.

Today the enter-key modifier in ZhuyinKeyboard is built in steps. keyModifier(zhuyinKeySlotA8) is tagged "zhuyin-key-enter" through androidx.compose.ui.platform.a_2.a. The result then goes to QwertyLayoutKt.returnKeyTouchTarget along with the slot's bottomInset(), and whatever comes back is assigned directly to a z1.q_2 local. That assignment assumes returnKeyTouchTarget already yields the exact z1.q_2 type. With the surrounding compose types shifting, that assumption probably no longer holds, and similar boundaries elsewhere are getting explicit wrappers. ZhuyinKey now wraps its LayoutModifierKt.b result with N0.q_2.of, and SnippetItemContent passes its state delegates through StateBridge.of.

I'll wrap the returnKeyTouchTarget result in z1.q_2.of and leave the helper alone. Changing the helper would ripple into every caller. The inner chain stays the same: the tag, the bottom inset, and the z4 enable/highlight logic. Other callers of returnKeyTouchTarget probably need the same treatment, so I still need to check them. A test should confirm the enter key keeps its "zhuyin-key-enter" tag and its touch target once wrapped.